On tablets the adaptive layout still picks the phone layout: vertical in portrait, horizontal in landscape. Tablets need their own content. Large and extra-large screens should get a dedicated tablet layout whatever their orientation. Phones should keep switching between vertical and horizontal content by orientation.

Right now `adaptiveLayout` switches only on `configuration.orientation`. Portrait calls `verticalContent()`, landscape calls `horizontalContent()`, and any other value leaves just the dark gray background inside the centered box. Screen size is never considered, so a tablet ends up with one of the phone layouts. I'll turn the `when` into a subject-less one so it can test screen size as well as orientation. The first branch masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it with `>= SCREENLAYOUT_SIZE_LARGE`, which covers both large and xlarge. Because it comes first, tablets get `tabletContent()` in either orientation.

I prefer this to nesting a size check inside each orientation branch, which would repeat the tablet call twice. An undefined size is 0 and normal is below large, so those fall through to the orientation branches, and the background-only case stays as it is. I still need to check that `screenLayout` (probably `configuration.screenLayout`) and a `tabletContent` parameter exist in the function, and update the callers. Tests should cover a large screen showing tablet content in both orientations, a normal screen following orientation, and an undefined orientation showing only the background.